Our hand-written serializers for the network model classes build their nullable child serializers through an unclear helper, `c_2.b`, imported from the Facebook SDK's cloudbridge package. They should depend only on kotlinx.serialization for nullability, so that the model layer doesn't rely on an unrelated third-party class.

In `SpellCheckSerializer.childSerializers`, the second entry comes from passing `SpellCheck.serializers[1]` to `c_2.b`. Judging by the other serializers, that wraps it as a nullable serializer. Tying the model code to an opaque class in `com.facebook.appevents.cloudbridge` is fragile: the name can change or vanish between SDK versions. kotlinx.serialization already has the `nullable` extension in `kotlinx.serialization.builtins`, so I'll use that. That extension is only defined for a serializer of a non-null type, and the array element here is probably a star-projected `KSerializer`. So I'll cast to `KSerializer<Any>` before calling `.nullable`. This also means adding "EXPOSED_PROPERTY_TYPE" to the existing file-level suppressions.

The same substitution is needed in every serializer that uses `c_2`: Prod, Pic, ProductGiftItemPicData, SoftwareDownload, SingleShipInfo, MobileInsurance, BookData and RoadSignItemVo. A test should encode and decode a `SpellCheck` with the second field both null and present, and check that the result matches what the old serializer produced.